The public AppLog API exposes several types under meaningless single-letter names: the view-exposure config, the event handler, the profile result callback, the deep-link callback and the network client. Callers have to write things like com.bytedance.applog.profile.a to pass a callback, and nothing in the signature says what the type is for. These types should carry descriptive names across the facade, the interface, its implementation and the tests. Behaviour must stay exactly the same. Only the names change, so the API reads clearly and is easier to use correctly.

Right now the static AppLog facade uses fully qualified single-letter types. getConfig returns com.bytedance.applog.exposure.c. setEventHandler takes com.bytedance.applog.event.c. profileSet and profileAppend take com.bytedance.applog.profile.a. getNetworkClient returns com.bytedance.applog.network.a. setAlinkCallback takes com.bytedance.applog.alink.a. Each method only forwards to the shared instance, so the letters are the whole problem: a reader cannot tell an exposure config from an event handler without opening the class.

The fix is to rename each type in its own package, keeping the package. That gives ViewExposureConfig, EventHandler, ProfileCallback, AlinkCallback and NetworkClient. I then import them and use the short names. I could instead add descriptive wrapper types or subinterfaces and leave the letters in place. That would keep two names for one thing, though, and callers would still meet the letters in return types. A plain rename is cleaner, and nothing in the bodies changes.

Every user of these types has to move together. AppLogInterface declares the signatures, including getAlinkCallback and getEventHandler. AppLogInstance holds the fields, the private profile helper and the overrides. The test listener Heard implements the profile and alink callbacks. There are probably more references elsewhere in the project that I still need to search for, including anything that instantiates the network client or reads the config. A test should only check that things still work: profileSet and profileAppend deliver results to a ProfileCallback, and setAlinkCallback or setEventHandler round-trip through the facade. Beyond that, the build compiling against the new names is the real check.